The login screen composables call Material components through a package called `material` and through lowercase names such as `card`, `text`, `annotatedText`, `iconButton` and `listItem`. These do not match the Material 3 library that the app's other UI code is moving to, so the file will not line up with the real API and is hard to read. The file should use the standard `androidx.compose.material3` classes and their real entry points (`Card`, `Text`, `IconButton`, `ListItem`, `ListItemDefaults`). What each screen shows and how it behaves must not change.

Right now the file imports `CardKt`, `ColorScheme`, `ColorSchemeKt`, `ContentColorKt`, `ListItemColors`, `ListItemDefaults`, `ListItemKt`, `TextKt`, `Typography` and `TypographyKt` from a package named just `material`. It calls them through lowercase helpers: `CardKt.card` for the share card, `TextKt.text` for the version label, the headline message and the upper-cased label, `TextKt.annotatedText` for the folder title, `CardKt.iconButton` for the edit button, and `ListItemKt.listItem` with `ListItemDefaults.elevation` for the field rows. Where these names come from is unclear. They are not the Material 3 surface, and the other UI files are already being moved from short `R.*` names to `androidx.compose.material3`. This file needs the same move so the whole UI uses one library.

For most calls the fix is a one-to-one rename. I change the import package to `androidx.compose.material3` and use the real function names `Card`, `Text` and `ListItem`, plus the constant `ListItemDefaults.Elevation`. The class names `ColorScheme`, `Typography`, `ContentColorKt.LocalContentColor`, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` already match and only need the new package. I keep every argument exactly as it is: the restart masks such as 196608, 3120, 48 and 221622, the default bitmasks such as 131056, 65532, 65530 and 98300, and the null or zero placeholders. These encode which parameters are defaulted and which are stable. If I change one, defaults get applied to the wrong slot or recomposition skipping goes wrong.

Two calls need more than a case change. `annotatedText` is not a separate function in Material 3. It is the `Text` overload that takes an `AnnotatedString` plus an inline-content map. So it becomes `TextKt.Text`, and the compiler picks that overload from the `AnnotatedString` first argument and the `map` argument. I keep its longer argument list and its 98300 mask unchanged. The edit button was called through `CardKt`, which is the wrong owner, because the icon button lives in `IconButtonKt`. I call `IconButtonKt.IconButton` fully qualified at that one site instead of adding an import for a single use. I also considered leaving `iconButton` on `CardKt` behind a small adapter. I rejected it because it would keep the misleading owner the rename is meant to remove.

The group structure has to stay exactly as it is. The comments say that the paired `end(true)` calls close the column and the box, and that `end(false)` closes the button's replace group. I touch only the callee names, so `startReplaceGroup(1526033396)`, the condition `cachedFolder.editable && function0 != null`, and the order of every end call all stay the same. The version text still takes `LocalContentColor` at 0.7 alpha with a 12 sp font size. The list item still gets `ListItemDefaults.colors(Color.transparent, ...)`.

Outside this file, the other UI classes need the same treatment. That means replacing the `R.B3`/`R.C3_2` typography pair, the `R.r3_2` text call, `R.f1_2` list items, `R.C2_2` progress indicators and the `Z3.a.a` back handler with their Material 3 or activity-compose equivalents. The build must resolve `androidx.compose.material3` and the activity compose artifact. I probably also need to check that nothing else still imports the old `material` package.

To verify, the module should compile against Material 3 with no leftover references to the old package. A UI test should pin down visible behaviour on the login screen. It should check the headline-medium message when `unit` is null, the folder title rendered as annotated text, the edit icon button appearing only for editable folders that have a click handler, the upper-cased label in `onSurfaceVariant`, and the version label's muted colour. Recomposing these screens without group-mismatch errors would confirm the masks and end calls stayed aligned.